The Rx callbacks in the done-task list fragment name their parameters `t1` and `t2`. That gives no hint about which is the response and which is the error, so anyone reading the load and load-more paths has to stop and work it out. The same naming appears in sibling list fragments and the app class. Rename them to descriptive names consistently, with no change in behaviour.

In DoneTaskListFragment, both the initial load and the load-more path subscribe with a `BiConsumer { t1, t2 -> ... }`. `t2` is the throwable: it is printed if present, and a null check gates success. `t1` is the response, whose `data!!.danjuList!!` sets `hasMore` against `PAGE_SIZE` and fills `mAdapter`. On the first load the adapter is cleared before adding, and on load-more it only appends. The names carry none of that meaning, so I'm renaming them to `result` and `error`. Nothing else in these lambdas changes. The control flow, the `!!` assertions, the clear-versus-append difference and the `currentPage++` on `hasMore` all stay exactly as they are.

I could write a shared helper for these handlers, but that would change structure across fragments. A plain rename is what the task asks for and is easy to review. The same pattern probably exists elsewhere, and TodoListFragment, RepayListFragment and App get the same treatment so the naming is consistent. In those places `disposable1` becomes `disposable`, and other vague locals such as `content_url` and `dhIF` get clearer names. Because this is a pure rename, the compiler is the main check. Existing behaviour, meaning paging continues only when a full page comes back and errors leave the list untouched, should still hold in any manual or automated run.